If the activity is paused before its GL surface exists, the Canvas view's onPause blocks the UI thread forever, because it waits for a frame that never runs. A pause that early should return right away. Pausing after the surface exists should still wait until the app is actually paused.

Right now onPause sets state to OnPause under the sync lock and waits on sync until a notify arrives, then breaks out. It counts on onDrawFrame to see OnPause, pause the app and signal. Before the first surface, state is still Init, no frame runs and no app is loaded, so that signal never comes. There is a second gap: after waitEvents(true), frames probably render only on request, so even with a surface nothing may reach onDrawFrame. I plan to leave state alone when it is Init and to call requestRender so a frame is scheduled either way. Then I loop while state is OnPause, instead of breaking on the first wakeup. That makes the Init case skip the wait, and a stray wakeup leads to another wait rather than an early return.

This relies on onDrawFrame moving state away from OnPause before it notifies. I still need to check that. A Robolectric test should build the activity with setup(), call onPause on the canvas from a separate daemon thread, and assert that the thread finishes within a bounded join.